Every time someone previews a sound on the settings screen, and every time they leave it, the MediaPlayer in use stays open. The player needs to be given back when a new preview replaces it and when the screen's view is torn down. Otherwise repeated previews and visits pile up native media resources.

In SettingsFragment, playSound stops the current mediaPlayer if it is playing. It then assigns a fresh MediaPlayer.create result to the field without releasing the old one, so each preview orphans a player. loadSettings makes a player for each view, yet nothing releases that player when the view goes away. I am adding a release in playSound after the optional stop and before reassignment, so a player that was idle or has finished is released too. I am also overriding onDestroyView to release the field. I chose onDestroyView over onDestroy because the player belongs to the view's lifetime here: a recreated view makes a new one. I should check that loadSettings always assigns mediaPlayer before onDestroyView can run, or the release there could hit a null field.

HomeFragment has the same problem with alarmPlayer and with its self-reposting tick. It needs a release before each re-create, and in onDestroy it needs to remove tickRunnable and release alarmPlayer. A test should open settings and come back, start a trip, let the clock run, then destroy the gauge activity. It should assert that the duration text stops changing and that every created player ends in the END state.